The binding class for the expense report row, like its sibling report and list bindings, resolves its child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id`, so these lookups don't match how ids are referenced elsewhere. The binding should resolve etExpenseType, etSupplierName, imgStatus and the amount/date text views through the standard view-id class. Then it compiles and binds against the real layout ids.

Today ViewReportExpenseBinding's bind routine walks its children in a labelled missingId block. Each lookup assigns `id` from `R.ViewIds.<name>` and calls ViewBindings.findChildViewById. On the first null it breaks out, so the failing id gets reported. The only problem is the class the ids come from. `R.ViewIds` is an unclear name. The generated resource class for view ids is normally `R.id`, and the tests that click things like llSaveDetails and extendedFab are being moved to `R.id` at the same time. I'll change only the qualifier for etExpenseType, etSupplierName, imgStatus, txtCreatedDate, txtCreditAmount, txtPaidAmount and txtTotal. The lookup order, the null checks and the break-to-report behaviour stay the same, so the error still names the first absent view.

I'd rather not add an alias class or keep `ViewIds` around for compatibility. The same rename is needed in the credit, income and debit report bindings and in the account expenses list binding. Doing it uniformly avoids two id namespaces. Other files still need a look for leftover `R.ViewIds` references, since any one left would keep the build broken. A test should inflate the expense report layout and confirm bind succeeds with every field non-null. A layout missing one of these children should make bind fail, with the message naming that view's resource.